The long-press test on the favourites list does not test what a user actually does. It calls the list's long-click listener directly and then checks the delete button. A real press is held past the long-press time and then lifted. Any later relayout of the list, such as cover art arriving for a row, could hide the button again. The test should go through a real press-and-release and prove the delete button is still showing afterwards.

Right now longPressShowsDeleteWhichRemovesTheFavorite takes row 0 of the ListView and calls getOnItemLongClickListener().onItemLongClick by hand. It looks up bDelete right away, idles the main looper, and asserts the button is VISIBLE. That misses two things. First, a real gesture ends with ACTION_UP, and the list may treat that release as a click or a relayout that undoes the visibility. Second, the rows' cover art loads asynchronously, and when a picture lands the list can lay out again, rebinding or recreating row views. I want the test to dispatch an ACTION_DOWN at the centre of the first row. It should then advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin so the framework's own long-press fires, and then dispatch ACTION_UP at the same point. After that, idle the looper and only then fetch bDelete.

To keep late relayouts out of the picture, I first wait with awaitPicture for the cover art of row 1 and of row 0, so no pending image can trigger a relayout after the assertion. I look up the delete button after the release, not before, so the test checks the view that is actually on screen. The rest stays as it is: a click on row 1 should hide the button again. This needs imports for SystemClock, MotionEvent, ViewConfiguration and ImageView. If the test fails after this, the app's handling of long-press followed by release probably needs a look too.